The refresh view hooked into PullToRefreshView is driven through a mix of method names (resetState, setRestoreProgress, setPullDistance, stopRefresh) that describe internal mechanics instead of the gesture lifecycle. They are hard to follow and awkward to implement for a custom refresh view. The refresh view contract should read in terms of pull events: reset, being pulled, release progress and finishing a refresh. This makes custom headers easier to write and keeps the call sites readable.

Right now PullToRefreshView talks to its refreshView through four calls besides setState and getState. resetState runs when the dismiss animation ends, just before setState(0). setRestoreProgress is called from both restore-progress paths: the one where dragPercent becomes animStartPercent * (1 + f) and the one where it becomes animStartPercent * (1 - f). setPullDistance is called during the drag when neither refreshing nor resultShowing is set. stopRefresh is called on release when the state is 2. The behaviour is fine, but the names mix setters and actions in a way that hides when each call fires. I want names that follow the gesture: reset, onPull, onPullRelease and finishRefresh. A bigger redesign, such as splitting state handling out of setState, isn't needed, so I'm keeping every argument and call position exactly as it is. That way the rename can't change any timing.

The refresh view type, and every implementation of it, probably live in other files and need the same renames. Otherwise this class won't compile. Any other callers of the old names need a look too. setState and getState stay unchanged. A test should check that dragging calls onPull with y2, that both restore animations call onPullRelease with the interpolated fraction, that releasing in state 2 calls finishRefresh, and that the end of the dismiss animation calls reset and then setState(0).